Two Robolectric test classes each define their own nested fake media content provider: RefuelNewFragmentTest has MediaProvider and VehicleNewActivityTest has MediaScanner. Both stand in for the device's media provider, which receives a camera intent's file uri and returns a content uri. The two copies are the same except for the media id in the uri they return. Any fix to how the fake behaves has to be made twice, and new tests would add a third copy. Both tests should share one fake, and they should keep passing as before.

Right now RefuelNewFragmentTest nests a public static MediaProvider that extends ContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to a content uri ending in media/1. Its other overrides are stubs that return null or 0, and onCreate returns true. VehicleNewActivityTest nests MediaScanner, which has the same shape but returns media/8. VehicleNewActivityTest registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before it builds the activity. The duplication exists because each test wrote its own fake for the same framework step: a camera intent with a file uri is first handed to the media provider.

I will move one copy into a top-level class in pl.rensavel.vehiculum.android and keep the existing doc comment that explains why it exists. Both tests will import it. I keep the MediaProvider name and its media/1 uri. The vehicle test will then get media/1 instead of media/8. That is probably harmless, because its assertions seem to depend on the uri being a content uri and not on the id, but I still need to check its photo assertions. I could have put the class in a shared test base, but the tests have no common superclass, and setupContentProvider needs a class it can instantiate, so a standalone class is simplest.

Once the nested classes are gone, their now-unused imports go too: ContentProvider, ContentValues, Cursor and Bundle in both tests. In the refuel test Uri also goes, and I should confirm that test has no other use of Uri. The vehicle test still uses Uri elsewhere, so it keeps that import. Its setupContentProvider call switches to MediaProvider.class. I also need to check whether the refuel test registers its provider by the nested class name; if it does, that reference should now resolve to the imported class. Nothing new needs testing: the existing camera-photo tests in both classes should behave the same with the shared provider.